The account screen, along with the cart, order-list and purchase-history screens, finds its child views through a helper in an internal ads-SDK package, `com.google.android.gms.internal.ads.s1_2`, whose method `a` is named unclearly. That couples our UI code to ad-library internals we neither own nor control. View lookup should go through the standard AndroidX view-binding support. Behaviour stays the same: the lookups and the first-missing-ID error reporting work as before.

Today `AccountActivity` inflates its layout and fetches `account_fragment`, `account_root`, `actionbar`, `actionbar_title` and `back_icon` one after another with `s1_2.a(id, view)`. Before each lookup it sets `missingId`, so that a failure names the first view it could not find. The helper lives under the ads SDK's internal package, and its name tells nothing about what it does. It works by accident of that dependency rather than by contract. AndroidX's `ViewBindings.findChildViewById(View, int)` is the public helper that generated view bindings call for this exact purpose, so it is the obvious replacement. Its argument order is reversed (root first, then ID), so each call has to be swapped with care. Writing plain `findViewById` calls is the other option, but it would drift from the binding-style code the rest of these activities already follow.

The nested null checks, the `missingId` bookkeeping, the casts and the later cast of the root to `LinearLayout` all stay unchanged. The same swap has to be made in `CartActivity`, `OrdersListActivity`, `PurchaseHistoryActivity` and probably other screens. After that I should search for any remaining `s1_2` imports, and the build still needs checking that the `androidx.viewbinding` artifact is on the classpath. A test should inflate each layout and confirm that every view resolves. It should also check that a layout missing one of these IDs fails with the exception naming that resource.